KeywordQueryProvider, and many sibling factory and provider classes, implement and accept a provider interface named gh.a_2 instead of the standard javax.inject.Provider. They should use javax.inject.Provider so they fit with the dependency-injection code around them and read clearly.

Right now KeywordQueryProvider implements gh.a_2, holds its DictionaryApi source as a gh.a_2<DictionaryApi>, and takes that type in both its constructor and the static of() factory. What gh.a_2 is meant to be is unclear, but it plays the role of a plain provider. Each get() still builds a fresh KeywordQuery from whatever the source returns at that call, and that stays the same. Keeping the class on gh.a_2 means callers must wrap their javax.inject.Provider instances to pass them in. So I'm switching the implemented interface, the field type and both parameter types to javax.inject.Provider.

This needs to happen together with ProviderFactory2, ProviderFactory10, the mapper providers, the presenter factories and FragmentManagerFactory. Otherwise mixed types will fail at call sites that pass one factory into another. I'm using the fully qualified name to match this file's current style instead of adding an import. Any code that builds KeywordQueryProvider with a gh.a_2 argument still needs a look. A test should check that of() accepts a javax.inject.Provider and that each get() returns a new KeywordQuery built from the source's current DictionaryApi.